Start schemes of a data copy scheme (isc_data_copy_trigger) can be set up, but enabling one does nothing. A timed scheme never runs on its cron expression, and an event scheme never receives events from the source object's system, because nothing tells that system's connector which events to push. Disabling a scheme has nothing to stop either. When a timed scheme is enabled, it should run on its cron expression between its validated and expired times, and an invalid cron expression should be refused. When an event scheme is enabled, its events should be registered on the source system together with the fields they must carry. Disabling either kind should undo this.

Today this utility class only works out time spans, builds the cron expression for a fixed interval, and merges the filters of a run. There is no code that takes a start scheme and turns it into running work. Enabling a timed start scheme leaves no schedule behind it. Enabling an event start scheme leaves the source system unaware that this platform wants its events. So enabling has no effect, and there is nothing for disabling to stop.

For timed schemes I want to reuse the job engine rather than build a separate timer. The engine already keeps cron schedules in isc_job_schedule and starts jobs through registered JobFactory implementations; the log-clean and API-timer factories work this way. I will add a job type "DataCopyTrigger" with a factory whose owner entity is isc_data_copy_trigger. Its job loads the trigger and calls DataCopyTask.start(DataCopyTask.create(trigger, null, InitType.SCHEDULE)). To create the schedule I call CronJobUtil.enable with the type, the cron, the validated and expired times, the trigger id, its name and exe_job_user_id. To disable it I load the isc_job_schedule rows of that type whose job_def is the trigger id, set state to DISABLE and clear next_time. The cron is checked first with Quartz's CronExpression.isValidExpression, and a null cron also fails. The error message includes the bad expression, so the user can see what was rejected.

For event schemes the binding belongs to the connector on the source system, so it has to go through the connection factory. I will give ConnectionFactory default bindEvent and unbindEvent methods that throw UnsupportedOperationException. The JDBC factory stores bindings in T_ISCB_CON_EVT_BND. Before inserting, it deletes any row with the same hub, entity and trigger id, so binding twice leaves a single row. The K3Cloud web API factory posts the binding to its attach and detach endpoints. An event source of this platform itself, as judged by TriggerUtil.isEventSrcType, needs no binding because its events are already routed here. In both branches I clear the TriggerRouter cache so that routing picks up the change.

The trigger alone does not tell me where to bind, so I have to walk from it to the system. From the trigger I follow data_copy_id to isc_data_copy, then source_schema_id to isc_metadata_schema, then group_id to isc_data_source, then dblink_id to the link. A missing scheme or source schema, or a data source without a link, each raises an IscBizException that names the start scheme or the object. The required fields are the mapping_src_column values of the mapping entries marked candidate_key, without duplicates, joined by commas, and null if there are none. These are the fields an event must carry for the run to find its rows. The connection is opened with try-with-resources so it is closed after the work.

Two more changes are needed. The new factory has to be registered in JobEngine, or the engine will not recognise schedules of this type. The enable and disable paths of the start scheme, probably its form or operation plugins, should call these methods; that wiring still needs a look.

A test should use an H2 database as the peer system, holding the binding table. It should attach the events of an event scheme twice and check that the table holds one row. That row should have a hub ending in the link number, the entity number, the trigger type code, the trigger id, the events, and the candidate key column as the required field. Detaching should remove the row. Enabling a timed scheme with a valid cron should create a schedule, and disabling should stop it. A scheme whose schedule is "every minute" should be refused with an IscBizException.